The financial-statement list screens (cash flow, profit and loss, balance sheet, operating capacity) all open the same shared period picker, but each screen hands it a different third value: a popup host, a picker title, a fragment manager or a picker owner. The picker therefore gets inconsistent context depending on which screen opened it. Every screen should give the picker the same thing, the fragment's own arguments, so the picker behaves the same everywhere. The header columns, the data sets offered and the highlight behaviour should stay exactly as they are now.

In the cash flow list there are three header-cell handlers. They differ only in the column index they pass to `DratetoPopwindow.getCommonPickerView`: 2 in the first, 0 in the second, 1 in the third. Each handler builds `selectIndex` from `item1Index`, `item2Index` and `item3Index`. It then picks one of four data sets from `mNativeProfitLossAbs` based on `upTabIndex` and `selectFunctionItemIndex`: `pic_unit_q`, `pic_total`, `list_unit_q` or `list_total`. Afterwards it applies the active colours only if `pop` is not null. All twelve calls pass `popupHost` as the third argument.

The problem is not in this screen alone. The sibling screens call the same factory with `pickerTitle`, `fragmentManager` and `pickerOwner` in that position. One parameter of a shared method carries four different meanings depending on the caller. I want the factory to get the fragment's `arguments` everywhere. `arguments` is probably available from the common `NativeAfterBaseFragment` parent, and I still need to confirm that it resolves in this class. Here that means replacing `popupHost` with `arguments` in all twelve calls and leaving the other arguments alone.

I could keep an overload that still takes `popupHost` and converts it, but that keeps the divergence I'm trying to remove, and every screen would stay free to pass its own thing. I could also fold the four-way branch into a single call after choosing the data set. That would be cleaner, but it changes the shape of three handlers and makes the fix harder to review against the other screens. So I'll keep the branching as it is and change only the argument.

The edge cases are mostly about what `arguments` holds at tap time. If the fragment was created without arguments, the value may be null. I need to check how `getCommonPickerView` handles that, and whether it returns null or throws. If it returns null, the `pop != null` guard already leaves the header cell in its default colours. The existing comment still holds: `mNativeProfitLossAbs` must be loaded before any header is tapped, or the field access fails before the picker is even reached. I also need to check whether `popupHost` is used anywhere else in this file. If nothing else reads it, it can go, but I won't remove it without looking.

Beyond this file, the profit and loss, operating capacity and balance sheet lists need the same substitution in every call. That includes the percent branch in profit and loss, which reads from `mNativeProfitLossPercent`, and the `rate_unit_q` and `rate_total` cases in the balance sheet and operating capacity lists. The factory's own parameter type probably has to match what `arguments` is, and any other caller of `getCommonPickerView` I haven't touched yet has to be found and updated.

A test should open each of the three header pickers under all four combinations of `upTabIndex` and `selectFunctionItemIndex`. It should check that the factory receives the fragment's arguments, the right data set, the unchanged `selectIndex`, and the column index that matches the tapped cell. It should also confirm that when the factory returns null the header keeps its default look, and that when it returns a window the active colours are applied.